Two things go wrong in the reminder and record screens. First, for users west of UTC, such as in New York, picking a start date in the reminder editor shows the previous day in the start-date field, because the picker's value is midnight UTC of the chosen day. Second, renaming an insect or mushroom scan fails: such records are not recognised and end in a ClassCastException. The field should show exactly the day picked. Renaming should work for insect and mushroom identity and search records, and reminders attached to an insect identity should carry the new name.

In the date branch of RecordDbTask, I build a Calendar from timeMillis and read its millis back. I then format them with a SimpleDateFormat("dd-MM-yyyy") that uses the device's default zone, which is not the calendar's UTC zone. The picker's millis are the chosen day's midnight in UTC, so at any negative offset this formats as the evening before. The simplest fix the code points to is to give the formatter the calendar's own zone. I leave the millis passed to the callback alone, because the calendar only holds timeMillis and callers probably rely on getting the same value back. Shifting the millis into local midnight would also fix the text, but it would change what gets stored, and I don't want that.

For the rename branch, the when over realmModel covers RealmIdentityRecord and the search record by name. Every other record is cast to RealmDiseaseRecord, so an insect or mushroom record throws. I add explicit branches rather than widening the else, because the disease path does disease-specific work. RealmInsectIdentityRecord keeps listReminders. For it I follow the identity branch: query the stored record by realmId and give each incoming reminder the new plantName. Then I copy the reminders back with UpdatePolicy.ALL, and the record after calling setRecordName. RealmInsectSearchRecord, RealmMushroomIdentityRecord and RealmMushroomSearchRecord keep no reminders, so each only needs its managed copy looked up and setRecordName called on it. If the query finds nothing, the safe-call makes the rename a no-op, as in the existing branches. I also reword the comment above the when so it no longer speaks of just three types.

Other record types still fall through to the RealmDiseaseRecord cast. Any further kinds saved elsewhere would still need a look. The test files also need imports for MaterialDatePicker, TimeZone, and the insect and mushroom model classes.

One test sets the default zone to America/New_York and opens the reminder editor from the My plants list. It confirms the date picker and asserts that tvStartDate equals the picker's selection formatted in UTC. It restores the default zone afterwards. A second test stores an insect identity that has a reminder, plus a mushroom search record, through the save path. It renames both to "Renamed" and checks the stored names and the reminder's plantName.